The Serenity reference contributor hardcodes the fully qualified names of the `@Issue` and `@Issues` annotations and the "serenity.issue.tracker.url" property key as string literals. Other parts of the plugin probably need the same values. Copies that drift apart would quietly break issue linking, so these values should come from one shared source. Behaviour must stay the same.

Today `registerReferenceProviders` builds its annotation pattern with `StandardPatterns.string().oneOf` from the literal names "net.thucydides.core.annotations.Issue" and "net.thucydides.core.annotations.Issues". The reference-building code passes the literal "serenity.issue.tracker.url" twice. It goes once to `getSerenityIssueLinkTemplate` to look up the tracker template. It goes again to `SerenityBrokenIssueReference` when neither a configured URL nor the IDE's issue navigation produces a reference. Having the same key typed twice in one function is a risk: a typo in either place would make lookup and reporting disagree. The other files being changed probably repeat these strings too.

I'll replace the literals with shared constants: `SERENITY_ISSUE`, `SERENITY_ISSUES` and `SERENITY_ISSUE_LINK_CONFIG_KEY`. They should live in a common place, probably a constants file next to `getSerenityIssueLinkTemplate`, and the other users still need a check to switch to them. Their values must match the old literals exactly, including the `net.thucydides` package, or annotation matching and config lookup would silently stop working. Nothing else here changes: ticket stripping, the fallback to issue navigation, and the "{0}" placeholder substitution all stay as they are. The existing tests are the check. A reference on `@Issue`'s value should resolve with a configured URL, and without one the broken-reference message should still name "serenity.issue.tracker.url".